The page transformer in DetailsActivity declares `alpha` at the top, initialized to 0, and assigns it later. That initial value is never read. As part of a cleanup of small redundancies across the activities and fragments, the local should be declared where its real value is computed, with no change in behaviour.

In `transformPage`, `alpha` starts at 0 before `pageWidth`, `pageHeight` and `translationConst` are computed. Nothing reads it until it is overwritten with `blur + Math.abs(Math.abs(translationConst) - 1)`. That zero is a dead store, and it suggests the value might matter on some path, which it does not. I will declare `float alpha` at the point of assignment and drop the early declaration. I am not reshaping the formula or inlining it into `page.setAlpha`, because the existing comment walks through the 1.8 / 1.3 / 0.8 values and works best beside a named variable. The same pass in other files removes redundant casts, parentheses and fully qualified names. This edit is of the same kind.

No behaviour changes. The alpha for a given `translationConst` is identical, including values above 1 at the centre. The integer division in `translationValue` stays as its comment describes. Any test would only confirm that alpha is still 1.8 for a centred page and 0.8 for a page one width away.